The Discover destination test covers tab and experience display, tapping to play, the info and download sheets, and the layout switch. It never checks that tapping a tab's chip turns the pager to that tab, so a broken chip would go unnoticed. That should be covered.

The test tabsAndExperiencesShowATapPlaysInfoAndDownloadOpenTheirSheetsAndTheLayoutSwitches drives the Discover screen through a driver. It waits for text with until, switches the layout and checks ViewType.ListView in the preferences, then taps the "Download indicator" and checks that a DownloadIndicatorTap sheet for the experience is current. Nothing in it taps a tab chip, so turning the pager from a chip is untested. I extend this test rather than write a new one, because the driver, the fixture and the already loaded tabs are all in place here. At the end I tap the text "Community", then wait with until for "Lumen Drift". That is probably an experience listed only under Community in the catalogue fixture, and this still needs a look.

The assertion has to be something that appears only once the pager has actually moved. A title that also shows on the starting tab would pass even if the chip did nothing. Because the layout is in list view by this point, the check also runs against the list layout. The test name gets a clause for the chip so the name still says what the test covers.